The team checkout service interface names its parameters things like temp, roomNum, joinString, orderCheckoutInfo, cardInfo and roomLevel, which say nothing about what callers must pass. Each parameter should be named for the value it actually carries: an order id, room ids, or a card number. That way callers and implementers stop guessing, and values stop getting swapped.

IHotelTeamCheckoutBiz declares five String-based methods: saving team checkout info, cancelling a card, listing existing cards for a team order, getting team info by room id, and validating cards at checkout. Their parameter names don't match how the methods are probably used. saveTeamCheckoutInfo takes "temp" and "roomNum", carcelCard takes "joinString", and teamCheckoutCardValidate takes "cardInfo" and "roomLevel". Nothing about room levels fits a checkout card check, so the names look stale or copied. I want orderId and roomIds for the save and lookup methods, and cardNo for cancel and validate. Parameter names in a Java interface don't affect binding, so renaming is source- and binary-compatible. I'm leaving the types, return values, the throws JSONException clauses and the comments alone rather than adding wrapper types or reworking signatures.

"roomIds" is plural, so it is probably a delimited list, and the implementations still need a look to confirm what they split on. The sibling team and check-in interfaces get the same renaming pass, and each implementing class should use matching names. Behaviour shouldn't change at all. A test is most useful if it pins that callers pass the order id first and the room ids second to teamExistCard and saveTeamCheckoutInfo.